When editing an existing farm plan and deleting input items with the option to return them to storage, the save request never tells the server which inputs to send back to the warehouse. The ids are collected but dropped, so stock is never restored. Saving an edited plan should carry those ids so returned inputs reach storage, as they do for new plans.

Today the delete handler for an input item adds its input_record_id to mDeleteInputIds. When isReturnToStorage is set and the item has a non-empty storage_change_form_id, it also appends the id plus a trailing comma to deleteInputStorgeIds, giving strings like "12,15,". On save, the plan map gets input_record_ids from mDeleteInputIds, but deleteInputStorgeIds is never put into the request. The return-to-storage choice therefore has no effect on an edit.

The fix is to put deleteInputStorgeIds into the plan map next to input_record_ids. I use the key input_return_storge, the one new-plan editing already uses, so the server handles both the same way. I keep the comma-terminated format unchanged, since the comment describes that format and the server probably expects it. If the string is empty I send null, matching how input_record_ids is sent as null when empty. I also update the comment at the collection site to name the key. A test should check three cases. First, deleting a stored input with return enabled sends its id under input_return_storge. Second, deleting with return disabled, or an item with no storage_change_form_id, sends null. Third, input_record_ids still lists every deleted id.